On the all-bills fund detail list, a stale page response can still be applied. That happens when a refresh resets paging while an older request is in flight, or when two requests overlap. The rows then get duplicated, replaced wrongly or skipped. Only the response for the page currently expected should update the list.

Right now loadData sends mPage with the request. When onSuccess runs, it reads mPage again and post-increments it. If it was 1 the rows are replaced, otherwise they are appended. The callback trusts whatever mPage holds when the response comes back, not what it held when the request went out. Say a pull-to-refresh probably sets mPage back to 1 while a page-3 load is still in flight. The late page-3 result would then be treated as page 1: it wipes the list with page-3 rows and bumps mPage to 2. Two overlapping loads of the same page would both append and both increment.

I capture the requested page in a final local, send that, and drop any response whose page no longer equals mPage. That is less intrusive than cancelling calls, which would mean tracking the Call object, and it keeps the existing replace-or-append logic. Whether the failure path needs the same check still needs a look. A test should start a page-2 load, reset to page 1 and load again, deliver the page-2 response before the page-1 response, and assert that only the page-1 rows are shown and mPage ends at 2.